Robolectric keeps the app's static fields from one test to the next, so tests such as NavigationDeviationTest must each reset leftover state themselves, like the map session flag and the SDK's location. That is easy to forget. Every test should begin as a fresh process would, with no hand-written per-test resets.

Right now NavigationDeviationTest's @Before sets MapActivity.sessionActive to false and nulls ZaltarenSdk.location. BeaconScannerTest, MapActivityTest, LocationServicesTest, IndoorOutdoorTest and SdkCaller all do similar resets of their own, and each names only one or two fields. A static that nobody thought to reset still leaks between tests. The manifest Application subclass used by these tests already clears AppPreferences' instance in onCreate, so that is the place for a general fix. I'll have it snapshot every static non-final field of the classes that hold process-wide state the first time onCreate runs, and restore those values on each later run. The classes are AppPreferences, PoiCache, MapActivity, NavigationController, ZaltarenSdk and BeaconManager.

Final fields are skipped because they cannot be reassigned and are probably constants. Restoring the snapshot is better than nulling: it brings back real initial values, not null for everything. Once that is in place, the per-test resets in this file and the others can go, along with the ZaltarenSdk import here. A test should pin down that the navigation tests still pass in any order, for example a map test running after a beacon test.